In the language list adapter's row binding, the current language is held in a one-letter mutable local named `l`. It reads like the digit 1 and hides what it holds. It should get a clear, immutable name so the binding and click code are easier to read and maintain. Behaviour must stay exactly the same.

Right now the binding method reads `list[position]` into `var l`. From that it sets `tvName`'s text, picks the checked or unchecked icon and text colour from `isSelect`, and passes `l.tag` to `itemCall` in the click handler. `l` is never reassigned, so making it a `var` only suggests mutation that never happens. The single letter is also easy to misread. I'm renaming it to `language` and making it `val`. The click lambda captures it and only reads `tag`, so it needs no mutation.

I'm leaving the by-position read from the constructor list as it is, even though an `item` parameter is available. Switching the source would be a behaviour change, not a rename. The `var binding` could also become `val`, but I'm keeping this change narrow. No tests are strictly needed. If any exist, they should confirm that tapping a row still calls `itemCall` with that position and the tag of that row's language.